The response beans, such as CompanyInfoBean and its nested ResBean and UrlBean, carry public setters that nothing needs, because the data only arrives from parsed server responses. Make these beans read-only from the outside so callers can't change parsed data by accident.

Right now CompanyInfoBean exposes a getter and a setter for each field. That covers res and url at the top level, business_hours and info in ResBean, and url in UrlBean. The same setter pattern repeats across the other response beans, including SelfPuchaseSellerInfoBean, SelfPurchaseSellerDetailsBean, LoanDataBean, VersionBean, NewsListBean, MessageListBean and UserInfoBean. The setters were probably generated along with the getters. They widen the API and invite mutation of parsed data. I'll delete the setters and keep the getters and private fields as they are. Making the fields final or adding constructors would fit less well, because the deserializer probably fills fields by reflection and needs them non-final with a no-arg constructor.

Before deleting, I need to search the project for every setX call on these classes, including in tests and adapters. Any caller that builds beans by hand will stop compiling and needs another way to get its data. I also have to confirm the JSON library can write private fields without setters. A test should parse a sample response and check that each getter still returns the expected value.